In LongtoothManager, both loops that split an incoming byte stream into length-prefixed packets keep the size of the current frame in a local named `length2`. That name says nothing about what the value is, and it looks like a leftover counter. Readers have to work out from context that it is the full frame length, prefix included. I'd like the variable to have a name that says what it holds, in both places, so the framing logic is easier to read and review. Behaviour must not change.

Each of the two read loops works while `len > 19`. It reads a 16-bit big prefix with `ByteUtil.readShort`, masks it with 0xffff and adds 2, so the value covers the prefix too. Frames under 1473 bytes are copied into a new `Datagram` once enough bytes are buffered, and offset and len move forward by that amount. The comment in the first loop explains the +2 and the 1473 limit. The variable that carries all this is `length2`. The "2" suggests a second length or a version number, not the whole frame size. That invites misreading next to `len`, `offset` and `packet.length`.

I am renaming it to `frameLength` in both loops. That matches the existing comment's words "the whole frame length" and keeps it apart from `len`, which is the remaining buffered byte count. A bigger change is tempting, since the two loops are nearly identical and could share one helper. But that would touch the else branches, the pending-tail handling and possibly which queue or state each loop uses. Those parts I'd want to look at separately before merging anything, so a pure rename keeps the risk at zero.

The scope is every use inside each loop: the bound check, the `len >=` test, the array allocation, the copy, the offset and len updates, and `packet.length`. The else branches may also refer to the old name, so they still need a look before I finish. Because this is a local rename, nothing outside the method changes. Any existing framing tests should pass unchanged. Useful ones pin down a frame split across reads, an exact-fit frame, and a 1473-byte frame being dropped.